Many screen tests carry their own copy of the same layout routine: measure and lay out at a fixed size, let the main looper run, then lay out again so that whatever the idle delivered shows. Each copy can drift from the others. The tests should share one routine instead.

In ArtistColumnTest, `layout(View, int)` measures the view with an exact 480 width and the given height and lays it out. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and measures and lays out again. The second pass is needed because answers that arrive during the idle add views that the first pass never saw. The same eight lines, with only the root view and the sizes changing, sit in CateringCircleTest, AiHistoryTest, OrdersTest, MineScreensTest, OpenMembershipTest, CourseAndVideoListsTest, MineVipAndRedBeansTest, PublishScreensTest, MemberCenterAndRechargeTest and VipAreaTest. The last two extend ScreenTest, not NewScreenTestBase.

So I'm putting one static helper, `layOutWithAnswers(view, width, height)`, on NewScreenTestBase. It is static rather than inherited so that ScreenTest subclasses can call it with a qualified name. Every caller keeps its own sizes (480, 1080, 1400 wide), so width has to be a parameter as well as height. The helper must keep the exact order: measure, layout, idle, measure, layout. Any test that is not shown here but copies the sequence should probably switch over too. After that, the `Looper` and `shadowOf` imports may go unused and need a look. The existing tests pin down behaviour: they should still pass unchanged.